Several UI callbacks in this class (location picker, location preview, picker view model and the VIP/username check) start coroutines through the `CoroutineLauncher.launch` helper. Each call passes `null` placeholders and a trailing number that decides which arguments fall back to defaults. That makes it hard to tell which context and start mode a launch actually uses. I'd like these launches to name their coroutine context and start mode explicitly, using the coroutine library's standard launch builder, with no change in behaviour. The same pattern appears in other classes and should be cleaned up consistently there too.

Right now every launch site here calls `CoroutineLauncher.launch(scope, ctx, start, block, mask)`. In cases 2, 3 and 8 both middle arguments are `null` and the mask is 3. In case 7 the context is `DefaultDispatchers.BACKGROUND`, start is `null` and the mask is 2. The mask reads like a bit set of "use the default for this parameter": bit 1 covers the context and bit 2 covers the start mode. So 3 defaults both, and 2 defaults only the start. That is exactly the kind of call a reader has to decode by hand, and it is easy to get wrong when copying a call and changing one argument.

My plan is to call `BuildersKt.launch` directly and pass four explicit arguments. These are the scope, a context, a start mode and the suspend block. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it defaulted the start, I pass `CoroutineStart.DEFAULT`. Case 7 keeps `DefaultDispatchers.BACKGROUND` as its context, because that value was supplied explicitly and the mask did not override it. This matches the library's own defaults for launch, so behaviour should be unchanged. I still need a look at `CoroutineLauncher` to confirm its defaults really are the empty context and the default start, and not something custom. I'm not wrapping this in a new project-level helper. That would just reintroduce the indirection I'm trying to remove, and the library call is already readable.

Edge cases are modest. The returned job was ignored before and is still ignored. The scopes stay the same: `ActivityScopes.scopeOf` on the view lifecycle owner or the fragment, the view-model scope, and `CoroutineScope2.mainScope()`. So cancellation tied to those scopes is not affected. Case 8 still launches only when `checkActual` is false, the user is not family or platinum, and the username is null or empty. Three imports are needed: `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to the other classes that use this pattern, including `ActionDispatcher`, `FragmentLambda`, `ProfileFlowHandler`, `InfoCardActionLambda`, `ProxyInvoker`, `AppLinkRouter` and `DispatchRunnable8`. Once all of them are converted, I should check whether `CoroutineLauncher.launch` has any callers left before deciding whether to keep it.

A test should pin down three things. Each callback still launches its block on the same scope. The picker view-model path still runs on the background dispatcher rather than the scope's default. The case 8 guard still prevents a launch when a username is present or the user is family or platinum. It would also help to assert that lifecycle-bound launches are cancelled when the view is destroyed, as before.